Follow-me mode does not work reliably. After starting it, the receive thread can exit right away because it checks the running state before that state has been set. Starting follow-me should leave the receiving side active for as long as follow-me is running.

Right now the start method resolves the device address from the "follow_host" preference and parses the port from "follow_port". It sets up the socket inside a try block and catches SocketException. Only after all of that does it set running to true. ReceiveThread loops only while running holds. If the thread begins inside the try block and reads the flag before the assignment at the end, it sees false and quits. Nothing restarts it, so incoming data is never read.

The fix is to set running = true before the try block. I'm doing this rather than passing state into the thread or starting the threads after the method ends, because the existing comment already says running is set even when the lookup or socket creation fails. That behavior stays the same, and the comment gets extended to say why the flag comes first. A test should start follow-me and check that ReceiveThread is still looping after the start call returns.